On Android 13 (API 33) and newer, the app-level permission "gmm.READ_MEDIA_IMAGES_AND_VIDEO" is still checked against READ_EXTERNAL_STORAGE. On those versions that permission no longer governs media access. Users who granted photo and video access can therefore appear ungranted. The check should reflect the newer media permissions.

Today the resolver for "gmm.READ_MEDIA_IMAGES_AND_VIDEO" ignores `sdkInt` and always returns `hasPermission("android.permission.READ_EXTERNAL_STORAGE")`. From API 33 the platform splits media access into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and that is what the user actually grants. The old check then gives the wrong answer. I'll branch on `sdkInt >= 33` and require both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The name says "images and video", so holding only one should not count as full access. Below 33 I keep the existing READ_EXTERNAL_STORAGE path.

The partial-access name nearby is a separate branch for API 34 and up. Its comment says it requires that full media access not be held. It probably relies on this full check being right, so I need to confirm the two stay consistent. Tests should cover API 32 with only external storage granted, API 33 with both media permissions granted (true), API 33 with only one granted (false), and API 33 with only READ_EXTERNAL_STORAGE granted (false).